The cloud account manager's public calls (file info, cloud info, querying and creating cloud files, uploading a package, listing accounts, querying ids) return a stream type with an unclear name, `k_2`, and chain on equally cryptic methods. Callers and the Retrofit interfaces around it now use plain RxJava `Observable`, OkHttp and Retrofit types, and the shared network classes have moved packages. So this class no longer fits with its neighbours, and anyone reading or calling it has to guess what it does. Every method should expose standard `Observable` types and keep its current behaviour.

Today every public method in `CloudManager` declares a `k_2<...>` return type. Three of them (`getFileInfo`, `getCloudInfo`, `queryCloudIds`) chain `.m(new Action() {...})` with an empty `run()`. `uploadPackage` builds its multipart body with `MediaType.d("multipart/form-data")`, and its catch block returns `k_2.s(e)`. The imports also pull `LoggingInterceptor`, `ApiResult` and `BaseResponse` from `app.network`, but the neighbouring classes already import them from `app.base.filter` and `app.net.model`. None of these names say what they do, and they no longer line up with the rest of the module.

The pressure comes from both sides. `CloudAccountManager` now calls `queryCloudList()` and chains `timeout(2L, TimeUnit.MINUTES)`, `retryWhen(RequestHelper.retryWithDelay(2, 3L))` and `blockingFirst()`, so it needs a real `io.reactivex.Observable` back. The Retrofit interfaces are moving to `@GET`/`@Query` with `Observable` return types. Whatever `getCloudApi()` returns must therefore hand back `Observable` too. Leaving `k_2` here would either fail to compile against those interfaces or push casts and adapters onto every caller.

So I change every signature to `Observable<...>` with the same type arguments and otherwise keep each method body as it is. The empty action becomes `doOnComplete(new Action() {...})`. Because `run()` does nothing, this changes no behaviour either way, and a named operator states the intent plainly. I considered dropping the empty action entirely, but I want this to be a type and naming change with no behavioural edits mixed in, so the action stays. `k_2.s(e)` becomes `Observable.error(e)`. That keeps the documented contract of `uploadPackage`: a failure while building the request comes back as an error stream rather than being thrown. `MediaType.d` becomes OkHttp's `MediaType.parse`. The request otherwise stays the same: the "resPkg" form field, the local file name, and the same argument order for account id, token, account token, `deviceIdHash`, device id and channel.

The imports follow the new layout. `LoggingInterceptor` moves to `app.base.filter`, and `ApiResult` and `BaseResponse` move to `app.net.model`. `DataResponse` stays in `app.network.model`, which I still need to confirm exists there after the package move, since `queryCloudFile` and `createCloudFile` depend on it. In the other files `ApiResult` sometimes appears under `app.core.sdk.cloud.network.response` or `app.net.response`. I need to make sure the `ApiResult` I import here is the same class `getCloudApi()` is declared with, or the generics will not match.

Beyond this file, `CloudAccountManager` and any other callers of these methods have to move off the old operator names. Every interface behind `getCloudApi()` (`deleteAccount`, `deleteAllAccounts`, `refreshResources` and the upload and list endpoints) has to return `Observable`. The Retrofit setup also needs an RxJava 2 call adapter, which I should check is registered.

A test should pin down a few things. `queryCloudIds` with ids 3 and 7 passes "3_7_", "" and 0 to `refreshResources`, and an empty list passes "". `uploadPackage` emits `onError` instead of throwing when `getCloudApi()` or the request building throws. `getFileInfo` and `getCloudInfo` pass the API's items through unchanged and complete. `queryCloudList` still works under `timeout`, `retryWhen` and `blockingFirst` as `CloudAccountManager` uses it. Beyond that, the main check is that the module compiles cleanly.